LoginFragment and the other fragments cast everything they get back from the view-model lookups t(...) and u(...), and they cast again when reading the theme from SharedViewModel. These casts are noise. The fragments should read cleanly through typed access, and the status-bar behaviour must not change.

In LoginFragment, g() fetches SharedViewModel through t(...) and LoginViewModel through u(...). It casts each result to its class even though the class literal is passed in. i() checks that getThemeLiveData().getValue() is non-null and then casts that value to Theme before calling isStatusBarDarkFont(). The casts are probably there because the lookups and the theme LiveData are not typed strongly enough to say what they return. The same pattern repeats in many fragments, so I am dropping the casts everywhere at once, not touching one file. Assigning the results directly only compiles if t and u return the type named by their Class argument and getThemeLiveData exposes a Theme-typed LiveData. I still need to check both in the base fragment and in SharedViewModel.

Behaviour should stay the same. The null guard and its short-circuit are kept, so i() still returns false before any theme is posted. The value is still read twice, as before. The Theme import may become unused in some files and should be cleaned up. A test should confirm that i() returns false when the theme value is null and returns the theme's isStatusBarDarkFont() once a theme is present.